HttpResultFunc only accepts a response envelope whose payload type is already filled in. Many of our service calls declare that envelope without a payload type, so mapping those responses through HttpResultFunc either fails to compile or cannot give subscribers the type they expect. I want one HttpResultFunc that works with both typed and untyped envelopes and still hands the data to subscribers as the declared type. It must keep the current error-code handling. Every request method in CommissionDataRequest should keep compiling, and each one should deliver the same data to its subscriber as it does today.

HttpResultFunc<T> is a Func1<BaseResponse<T>, T>. Its call reads getErrcode(). On "0" it returns getData(). Otherwise it builds an error event from the code and getErrmsg(). Every method in CommissionDataRequest follows one pattern: it calls the service, maps the result with map(HttpResultFunc()), and passes that to toSubscribe with the caller's subscriber. Because none of these call sites writes a type argument, Kotlin infers T from the input type, BaseResponse<T>, that the service method returns.

That inference is what fails. Many service methods declare the envelope raw, with no payload type. A raw BaseResponse cannot supply T, so the function's input type and the service's output type do not line up. The function is too strict about something it does not need: it only reads the code, the message and the data. I will make it a Func1 over the raw BaseResponse. call will cast getData() to T, and the class will carry @SuppressWarnings("unchecked"). The class comment should also say that the envelope is taken raw and that the type argument names what data holds.

I could instead give every service declaration a type argument, but that touches many interfaces and leaves the function as fragile as it is now. Keeping a typed variant alongside a raw one would mean two classes doing the same work. Loosening the input type is the smallest change, and it serves both kinds of declaration. The cost is that T can no longer be inferred from the input. Every call site in this file therefore has to name the type explicitly. Examples are HttpResultFunc<PositionListEntity>(), HttpResultFunc<Any>() for add, edit and delete position, HttpResultFunc<String>() for the show status, and HttpResultFunc<List<...>>() for the list endpoints. Other files that use map(HttpResultFunc()) probably need the same treatment. I still need to search the project for those uses.

The list endpoints need care. Their subscribers are typed with MutableList, for example Subscriber<MutableList<RankKpiEntity>>, but I plan to write List<...> as the function's type argument. I need to confirm that toSubscribe's generic signature accepts an Observable of List together with a Subscriber of MutableList. Both map to java.util.List, but Kotlin's checking of a Java generic method is what decides whether this compiles. If it does not, the argument has to be MutableList instead.

The unchecked cast moves failures to a later point. If the type argument at a call site does not match what the data really holds, the error is no longer caught when compiling. It becomes a ClassCastException where the subscriber uses the value. The same is true if the declared response type leads the converter to build something other than the entity. I will not drop type arguments from service declarations that already have them, since those probably still guide deserialization. The raw input only relaxes what HttpResultFunc accepts. The error branch should behave as before: the null-safe code check, the errorEvent lookup, and the ApiException path sit below the line I change.

A test should cover four things. First, for errcode "0", a typed endpoint such as getPositionDetail still delivers the entity to its subscriber, and getCommissionCycleList delivers a list of strings. Second, the untyped add, edit and delete calls still complete. Third, a non-"0" errcode still reaches onError, or posts the matching event, exactly as before. Fourth, a unit test of HttpResultFunc against a raw BaseResponse should show that call returns getData() unchanged for the success code.